The SDK's global AdBoost settings live in a class called AdConfig2. That name says nothing about its role and reads like a leftover second version. It should carry a clear, descriptive name everywhere it is used, so that code which checks debug mode or push enablement is easy to read and maintain.

IconAd checks the static AdConfig2.debugMode in its click path before calling AdReporter.report for the icon placement. The same holder is read and written across the adboost package. SelfAgent sets enabled, testMode, debugMode, ratio, currencyName and showAdFlag. OptPushManager, SelfAdView, NativeAd, IconShowRunnable and MoreActivity read from it. I'm renaming the class to AdBoostSettings. Keeping a deprecated AdConfig2 alias would be an alternative, since a subclass of AdBoostSettings would share its plain static fields, but a clean rename is better. In IconAd that means updating the import and the debugMode check, and nothing else.

Every reference has to move at the same moment, or the build breaks. Any place I miss should show up as a compile error. One spot is more than a rename: MoreActivity's pageUrl builds its path from appId, and it should use the settings class's templateDir instead, so that field probably needs checking. A test should pin down that reporting still happens on click only when debugMode is true.